The settings screen's code for showing personal info carries needless temporary variables when reading gender, notify and audio-rank values, which makes it harder to read. The same values should be read and displayed as before, with simpler, more direct assignments.

In the block that fills the settings screen from personalInfoBean, three spots take a detour through a temporary. When gener is an Integer, it is cast into a local temp and then copied into genderInt. The notify tag is fetched into notifyTagO and then cast to Boolean. The audio rank tag goes into audioRankTagO and is then cast the same way. None of these temporaries is used anywhere else, so they only add noise. I will assign the cast straight to genderInt and cast the getter results directly into notifyTag and audioRankTag.

Behaviour has to stay exactly the same. The casts are unchanged, so a null tag still becomes a null Boolean, and the existing null checks still treat it as off. A non-Boolean value still throws the same ClassCastException it does today. Nothing else should need to change. A quick check is worthwhile: the gender label, the "未绑定" phone text and both switcher icons should show as before for true, false and null tags.